Several composable lambdas in ComposeLambdaDispatcher point at the wrong types and helpers, so the file does not build against the rest of the exam screens. Affected areas include the filter buttons, the muted and primary text colours, the animated answer outcome, the loading indicator, the outlined icons, and the score rows in the section-marks card. The filter row also draws title rows where it should draw selectable filter chips. Each lambda should cast to, and call, what its callers actually pass and what the shared composables now provide. Screens, group keys and argument flags must not change.

ComposeLambdaDispatcher is one ThreeArgFunction that sends each captured lambda to a private render method. Each method casts `capturedValue`, `capturedState` and the receiver from Object to concrete types. Because those casts come from Object, a wrong type name either fails to resolve at build time or, if the name still exists, throws a ClassCastException only when that lambda runs. Several casts and calls here disagree with what the surrounding code now uses, and I need to line them up.

Most of the changes are type names. `renderFilterButtons` casts to FilterState and reads `lostCount`. The item it receives is probably a FilterItem, so the cast should name that. Every place that reads `CompositionLocals.localContentColors` casts to ContentColors to get `muted` or `primary`. ExamComposables3 now casts the same kind of local to TextColors, so I switch all of these sites to TextColors. `renderIvOutcome` gets its receiver from an animated-visibility block, so the cast should be to androidx.compose.animation.AnimatedVisibilityScope. The value captured by `renderLoadingIndicator` is really an androidx.compose.ui.Alignment, not a TitleSpec. I write both of these fully qualified so they cannot collide with same-named helper types in this package. The two outlined icons build their paths with `moveTo`, `horizontalLineTo`, `arcTo` and `lineTo`, so the local's type should be PathBuilder. I still need to confirm that `LayoutHelpers.startPath` returns PathBuilder, and that the constructor taking `(byte) 3` exists on it.

The other changes are calls. The filter row passes a label, a selected flag and a remembered click lambda to `ExamComposables2.renderTitleRow`. That is a chip's signature, and a title row is the wrong visual there, so both calls, the lost-only one and the all one, go to `renderFilterChip` with the same arguments. In the section-marks card, `ExamComposables3.textStyle` becomes `createTextStyle` with the same argument order, and the score label formats through `StudyGradeKt.formatScore` in place of `TextUtils2.formatScore`. The label still reads score, a slash, then max score.

Another option is to add aliases for the old names: FilterState, ContentColors, IconPath, TitleSpec and `textStyle`. That would hide the mismatch. An alias cast still checks the runtime class, so a wrong class would surface later as a crash in the middle of composition. An alias for `renderTitleRow` would also keep the wrong composable in the filter row. Correcting the call sites keeps the cast types honest. It also means ExamComposables3 and the other helpers only have to expose one name each.

Edge cases: nothing around the casts changes. The group keys stay the same, for example 807083391, 807415153 and 973360423. So do the `$changed` flags, the `shouldExecute` checks, the remembered-lambda tags 15, 16 and 11, and the `muted` and `primary` field reads. That means recomposition and skipping behave as before. The lost-only chip still shows only when its own condition holds, and the all chip always shows. I need to check that TextColors really has `muted` and `primary` fields under those names. ExamComposables3 reads `secondaryText` from it, so the field names need a look. `renderFilterChip` must also accept a label string, a boolean, a NoArgFunction, the composer and an int.

A test should render the filter row with `lostCount` above zero and at zero. It should check that chips appear, that their selected states are correct, and that tapping one calls `onSelect`. Another test should render the section-marks card and check the "score/max" text along with its colour band. A third should put the image question view model into the reset-in-progress state and check that the progress indicator appears in the muted colour. Each of these runs its lambda's casts, so any type mismatch that remains fails the test instead of reaching users.